Several names in the calendar alarm code say something other than what the code does. isSilentAlarmType actually reports whether sound is enabled. getEvent2, updateReminder2 and getNearestEvents2 carry unexplained suffixes. The toggle state is really tester mode. Rename these so callers can read the code correctly and don't misuse the helpers. Behaviour stays the same.

In AlarmActivity, soundEnabled comes from prefs.isSilentAlarmType(). That method returns true when the stored alarm-type set contains "S", so it means "sound on", and the line reads backwards. The repository entry points end in a "2" that distinguishes them from nothing I need to keep. Their callers are AlarmActivity's event lookup and snooze path, plus AlarmReceiver and AlarmSchedulerTest. I'm renaming to isSoundAlarmType, getEvent and updateReminder, and dropping the suffix from getNearestEvents too. I'm keeping the existing methods rather than adding wrappers, because old aliases would leave the misleading names alive.

Other names get the same treatment. stripAlpha only subtracts 0x01000000, so it becomes decrementAlpha. The in-memory toggle becomes testerMode, with isTesterMode and toggleTesterMode. isFirstTimeWarningShown returns true before the warning has been shown, so it becomes isFirstTimeWarningPending. All of this is renaming only, so no logic moves. Every call site has to be updated, including probably some in files I haven't opened yet. SettingsPagesTest's default-preferences assertion should use the new getter and still pass unchanged.